The hardware tests for issue 12 job 7 cover the hardware menu, key refresh with no device connected, a Bluetooth printer, registering a POS device by type, and requesting a terminal. Nothing covers the real mPOS path. That path is registering an mPOS for a store, pressing Connect on its row in the terminal list, and then refreshing keys from Hardware settings. So there is no check that pairing stores the connected reader and a terminal ID, or that a later key refresh reports a successful key exchange. Please add coverage for that flow.

Today the hardware-menu test does the whole walk inside its own body. It signs in, opens Settings from the drawer, taps through to Hardware settings and asserts that the shown fragment is a HardwareSettings. Then it presses the first action and reads the alert message by digging into ShadowDialog's latest dialog for android.R.id.message. It checks the "No mpos device is connected!" text and moves on to the terminal request. The only key-refresh behaviour exercised is the refusal when nothing is paired.

The new scenario needs the same route into Hardware settings and the same way of reading the alert. I'll lift the drawer-to-menu walk into a static hardwareMenu(MainActivity) that returns the menu fragment. I'll also pull the dialog message lookup into a static alert(). The existing test then becomes a short call to each, with the same assertion text, and the new test reuses both. I'm making them static and package-visible because other job tests in this package, like KycJobsTest, already call into HardwareJobsTest's open, scrolledTo and form. I considered just copying the drawer steps into the new test, but two copies of a multi-step navigation will drift.

For setup I'd rather not drive the registration UI again, since registering a device by type already has its own test. Instead I'll take the first store from StoreUseCaseImpl.allStores() and call HardwareUseCaseImpl.updateOrCreateTerminal directly. It gets the business ID, the store's id and name, serial "MPOS-7701", type "mpos" and a MAC address, run on Schedulers.io and blocked on. I'm using a MAC distinct from the one other tests use so the rows don't collide. Then I open the terminal list through R.id.action_sharedFragment_to_terminalListFragment. I wait until the "RecentlyPairedMPOSKey" card holds a field keyed by that MAC, find its row, and click its btnAction (Connect).

The edge here is timing. The list loads asynchronously, and Connect downloads keys and links the reader in the background. So I wait on state rather than idling the looper once. The condition is that AppPref.getConnectedMPOS() equals the MAC and getTerminalID() is non-empty. Both halves matter: the MAC alone would pass even if the key download failed and no terminal ID came back.

Then I go back to the signed-in main activity, open Hardware settings through the extracted helper and press Refresh keys. The success message comes from R.string.key_exchange_successful, read through main.getString instead of hardcoding text. The wait guards against there being no dialog yet, or a dialog without a message view, before comparing alert() to that string. Otherwise the earlier "no device" dialog, or a progress dialog, could make the check throw or pass too early. This probably relies on the card-reader controller being faked in the test environment; that needs a look if the key-loading call doesn't answer under Robolectric.

The test should pin down three things. Connect stores both the connected MAC and a terminal ID. With a device paired, Refresh keys no longer shows the "not connected" alert but reports a successful key exchange. And the existing menu test still sees the unchanged refusal text through the shared helpers. I'll also extend the class javadoc's job list to mention pairing an mPOS.